The row-binding callback and the list-view listeners are nested inside the adapter and list-view classes (BaseListAdapter.IFillItem, RefreshListView.OnRefreshListener). Every fragment has to spell out those outer class names. I want the callbacks to stand as independent types, so fragments and tests can implement them directly. The adapter's row-binding method should also get a clearer name. Finished-order behaviour must stay unchanged.

Right now this finished-orders fragment binds each row through BaseListAdapter.IFillItem and its fill(View, Map) method. It hooks pull-to-refresh through RefreshListView.OnRefreshListener. The adapter is being rebuilt around a standalone DataBindListener in the adapter package, with a bind(View, Map<String, String>) method, and getView calls binder.bind on each row. The refresh listener is moving out to com.dalrera.jyt.view as its own type, alongside OnQueryPageListener. Once the nested types go away, this fragment stops compiling. The fix here is mechanical: import the two new types, implement DataBindListener, rename fill to bind, and switch the anonymous refresh listener to the top-level OnRefreshListener. The bodies stay as they are. The row still looks up order_status and the driver name view, and onRefresh still drops the search filter and reloads the full finished list.

I could keep the nested interfaces as deprecated aliases so callers need no edits. But that leaves two names for one thing, and only a handful of fragments use them. WorkOrderDealFragment, ParkFragment and ParkCollectFragment need the same edit. I should still search the project for any remaining references to IFillItem or the nested listeners. The RefreshListView import stays, because the field type is still RefreshListView. A test should check that a pull-down reaches the refresh listener and that scrolling to the end reaches the page listener, both now registered through the top-level types.